The booking card still takes its slot as a HaircutSlot, while the slot chips and the booking list work with TimeSlot. Because of this, the card cannot be built straight from the slot the list already holds. OrderCard should accept a TimeSlot and show its date and time in the same way it does today.

OrderCard stores its slot in a public timeSlot field typed HaircutSlot, and its constructor takes that type too. When it draws the slot row, it copies the field into a local and passes date, " " and time to StringUtils.concat. A null slot is guarded so that it turns into null date and time, and null date or time values are passed on unchanged. The mismatch is only in the type. The rest of the booking UI is being moved onto TimeSlot, and EmptyLists now builds OrderCard directly with the slot it has. So the field, the constructor parameter and the local all need to become TimeSlot. I will keep the local's name, haircutSlot, because renaming it adds nothing.

Converting to HaircutSlot at the call site would be the other option, but that keeps two slot types alive, so I am not doing that. TimeSlot probably exposes date and time fields just as HaircutSlot does; I still need to confirm that, along with their nullability. A test should check three things. First, that a TimeSlot's date and time render separated by a space. Second, that a null slot still renders without crashing. Third, that the cancelled and completed flags and onAction are wired through as before.